Several payment callbacks call their parameter "aliPayBean" even when it holds a WeChat pay result or a generic product/store result. This misleads anyone reading or debugging the payment flow into thinking Alipay is involved. Parameter names in these handlers should describe what the value actually is, with behaviour left exactly as it is.

In the order list fragment, payByWeichatResult takes a WeiChatPayResult but names it aliPayBean. It checks getResult() == 1, takes the DataBean and calls weichatPay, otherwise shows an error. payByjjResult takes a ProductOrSroreResultBean, also named aliPayBean. On success it finishes the host activity and shows a success toast with the message, otherwise an error toast. The misleading names look copy-pasted from the Alipay handler. The same pattern shows up in CreateOrderActivity.payByWeiChatResult and in the sign-in reward and sign-in card presenters' WeChat subscribers, so I rename those in the same pass to keep things consistent.

I'm renaming only: weChatPayResult for WeChat results, and plain result for the product/store bean. I'm leaving the Log.e tag "aliPayBean" alone so existing log filters keep matching. The class names WeiChatPayResult and ProductOrSroreResultBean are used across the project, so renaming them is out of scope. Nothing should behave differently, so a compile plus a smoke run of a WeChat payment and the jj payment path is enough.